Long-pressing an album opens its menu, but the "Add to playlist" entry never appears, so an album cannot be added to a playlist from there. The menu should show an "Add to playlist" row. Tapping it should open the playlist picker. Choosing a playlist should put the album's songs into it. If the chosen playlist is synced with an account playlist, the album should be added on the account side as well.

Today SpacerLambda.invoke returns Unit for every caseIndex, so the album menu's item slot for case 4 renders nothing. The menu's call site already hands that slot a state, which is the album screen's MutableState flag that shows its playlist dialog (ActionDialog). Nothing ever sets that flag. I'll give case 4 a real body. It follows the usual skip check: shouldExecute on flags & 1, with (flags & 17) != 16. When that check fails, the body calls skipToGroupEnd. Otherwise it renders ActionListItem.render with a tvClickable modifier whose callback sets the flag to true. The label and icon reuse MenuItemContentLambda cases 12 and 13, wrapped once as static d81 singletons. Setting the flag, rather than opening a dialog from this lambda, keeps the dialog owned by the album screen. All other cases still emit nothing.

Showing the row is not enough, because the pipeline behind the dialog is also empty. The dialog must pass the picked playlist as a ListState, since that is what the album's onGetSong expects. SetStateAction needs to store the album's songs, keeping any that are already stored, before their ids are added. ActionCoroutineBody kind 3 should call a new YouTube.addPlaylistToPlaylist. It must stop quietly when the playlist has no browseId (it is not synced) or the album has no playlistId. A test should long-press the album "Dawn", tap "Add to playlist", pick "Evening Mix", and then check that the playlist holds exactly song s1.